The message, contact and room-user data access layer still queries the old schema. It uses plural table names such as chat_room_messages, contacts and chat_room_users, and generic columns such as id, room_id and external_id. The database now uses singular tables with prefixed column names: chat_room_message, chat_room_message_id, chat_room_id, chat_room_external_id, profile_id and so on. Every lookup, page load, cleanup and state query has to work against that schema, or message history, contacts and room members stop loading. The "with attachments" message queries should also return only messages that have attachments.

Every query in ChatRoomMessageDao_Impl targets chat_room_messages, and the external-id lookups join chat_rooms through rooms.id = messages.room_id. It filters on id, room_id and external_id. Under the new schema none of those tables or columns exist, so SQLite rejects each statement. The same applies to the contact, room-user and invitation-notification DAOs. The cause is plain naming drift: the table became chat_room_message, its key chat_room_message_id, its room reference chat_room_id, and the external key chat_room_message_external_id. The room's own external key is now chat_room_external_id.

I could keep the old layout and only swap names inside it. But these strings are long, multi-line and built from literals joined with ChatRoomMessageDaoKt constants, so that invites typos. I'll write each query as one lowercase line with short aliases, crm and cr, for the joins. The bound parameters stay in the same order and count, and the acquire sizes stay as they are: 7 for getPage, 11 for getPageWithoutStates, 4 for getFirstBefore and getFirstAfter. The binding code below each query then stays valid. QUERY_MESSAGES_PAGE_SIZE, DROPPED_BIT and MESSAGES_OBSERVING_SIZE are still concatenated where they were.

Some queries change meaning, not just names. getPageWithAttachments and getWithAttachments currently return any non-dropped messages. I'm restricting them with chat_room_message_id in (select chat_room_message_id from chat_room_message_attachment), which matches what their names promise. deleteOld will match only on chat_room_id and create_at < ?, with no DELETED_BIT or WRITTEN_BIT test. That means it now removes every older message in the room, so I need to check its callers expect that. getQuotingMessages becomes a simple replied_on = ? filter, bound from the String chatRoomId argument. Whether that argument really carries the value stored in replied_on still needs a look. getMaxCreateAtByRoomId and getMinCreateAtByRoomId lose their per-sender grouping. A plain max or min over the room gives the same extreme, so that part is only a simplification.

Several edge cases need care. getIdWithRoomsByState will return crm.chat_room_message_id as messageId, the internal key, where it used to return the message's external_id. It also aliases to lowercase messageId and roomId, so the RoomMessageId mapping code and the consumers of those ids probably need checking. getFirstIdByState keeps its dynamic placeholders but groups by chat_room_id. getPage and getPageWithoutStates keep the two-part union: a bounded page below createAtMax plus one message at or after the lower bound. Only the column names inside change, and the state != or not in guards stay. getByExternalId still inner-joins the room, so orphaned messages are still excluded.

Other files have to move in step. The contact DAO needs contact_external_id, profile_id and note in place of notes, and its list ordering drops the scanned_at terms. The room-user DAO needs chat_room_user_id and profile_id, and its restore statement becomes is_removed = 0. The invitation notifications move to the singular table. The entity classes, the cursor column lookups in these implementations, the relation definitions behind ChatRoomMessageWithChilds, and the migration all have to agree with these names. I still need to check each of them.

A test should run against a freshly migrated database and call each DAO method at least once, so any leftover old name fails fast. It should pin down these behaviours:
- the attachment queries exclude messages without attachments
- deleteOld removes only rows older than the cutoff in the given room
- getPage returns at most the page size plus one boundary row, newest first
- getByExternalId returns nothing when the parent room is missing
- getIdWithRoomsByState yields room external ids through the left join